Parsing a saved split draft should give a split mode that matches the one a split rule uses, so the two can be compared and switched on alike. Today the draft parser declares and casts its mode to a different split-mode type than the one the shared list of modes and the rule now hold, so the mode lookup can break. The parser also reads the private backing fields of JSON arrays and objects rather than the arrays and objects themselves. Drafts should parse as they do now: same key matching, same people, item and basis-point handling.

The parser takes the method key from the draft and walks `SplitMode.modes`, keeping the first candidate whose `key` equals it. If the key is null or nothing matches, `mode` stays null; there is no other fallback. The local variable and the cast on each candidate are both typed `SplitMode`. That type is now a holder class with no values of its own. Its constants, its `Companion` and its `modes` list all point at `SplitMode2`, the one split-mode enum, and `SplitRule.mode` is now typed `SplitMode2` as well. So the old cast to `SplitMode` no longer matches what the list contains, and it would probably fail at runtime on the first element. The fix is to type both the local and the candidate as `SplitMode2`. That way the mode the parser finds is the same enum instance a rule carries.

While I am here, the parser iterates `peopleArray.d`, `itemsArray.d` and `itemPeopleArray.d`, and calls `entrySet()` on `bpObject.d` and `values.d`. These reach into a backing field. The surrounding code already treats the JSON types as collections: it passes `peopleArray` straight to `ta.n_2.n` as a size hint, and it calls `item.get("name")` on a `JsonObject`. So `JsonArray` is probably a `List` and `JsonObject` probably a `Map`, which means I can iterate the array itself and call `entrySet()` on the object itself. In the values helper I keep an explicit `(Map)` cast so the call clearly resolves to the map's entry set. I still want to confirm the `JsonObject` and `JsonArray` declarations so that dropping `.d` does not change element order or contents.

Behaviour should otherwise stay as it is. Any person entry that `ic.h_2.g(...).b()` cannot read still throws, and the outer catch still turns the whole draft into null. Basis points are still collected into a `LinkedHashMap`, so key order follows the object's own iteration order. Item people are still read per item. The other places that consume `SplitMode`, such as the calculator, probably also need their types moved to `SplitMode2`, and that still needs a look.

A test should parse drafts whose method keys name each mode and check that the resulting mode is the same instance as `SplitMode.Equal`, `SplitMode.Items` and the rest. That is the point of the shared enum. It should also check that a rule built from the draft matches on that mode. Further cases to cover: a missing or unknown key leaves the mode null; people, item names, item people and basis-point maps come through with the same values and order as before; and a malformed person entry still yields a null draft.